The above-store schedule screen misbehaves in several ways. The unallocated-hours summary reads the scheduled total instead of the unallocated demand total. When that value is missing, the screen can crash. When any day's unallocated demand is missing, that also breaks the screen. When associates are not grouped by unit and no "sort none" preference is set, the list is empty. Searching and then clearing the search can leave the full list emptied. The screen should show correct unallocated totals, treat missing values as zero, always list associates, and recover the full list after a search.

The header calculation in the summary code is wrong in three small ways. The unallocated total is taken from getScheduleHdrTotal rather than getDemandUnallocateTotal. Its blank check tests tohr, a copy-paste slip, so a blank unallocated value is never caught. The fallback "00:00(00:00)" does not fit the parsing that follows. That parsing splits on ":" and calls Integer.parseInt on the second piece, which for that fallback would be "00(00" and throw. I will read getDemandUnallocateTotal, check that value itself for blank, and fall back to a plain "00:00" so the minutes arithmetic for unallocateHours works. I should still confirm that getDemandUnallocateTotal really returns a bare HH:MM string. If it carries a parenthesised part like the schedule total, the parse would fail on real data too.

The per-day switch has the same weakness. Each case fetches a getDemandUnallocate value for its day (Sun through Sat) and then defaults only val, the shift total, when it is blank. The unallocated string is used as is. It is probably parsed or compared the same way as val further down, so a null from the server would crash that day's column. I will give each of the seven unallocated values the same "00:00" default that val already gets. That keeps the handling symmetric without restructuring the switch.

The empty list comes from how associateListData is built. With group-by-unit off, the map is filled only when isSortNone is true, by grouping on displayName. In every other case the map stays empty, no group ids exist, and the loop produces no models, which is why the screen shows nothing. The smallest fix that fits the existing shape is to put all of activeUsersDataList under a single key, an empty string. The loop that follows then works unchanged, and the code adds no headers in this branch. I will update the comment above the branch so it describes both cases. Inside the loop I will also skip any group whose list is empty or null, using StringUtils.isCollectionEmpty. The unit branch or the property grouping could yield such a group, and the loop should simply move past it.

The search problem comes from aliasing. In the no-filter path, displayedModels is assigned allModels directly. The existing comment says this is on purpose, so edits to rows show without a new adapter. If search or reset later clears displayedModels and refills it, which is probably what happens, allModels is wiped too and there is nothing left to restore. I will make displayedModels a new ArrayList built from allModels. The row objects are still shared, so in-place edits to a row still appear in the list, but structural changes to the displayed list no longer touch the master list. I need to look for any code that adds rows to allModels and expects them to appear without refreshing displayedModels. Such code would now need an explicit refresh.

Edge cases to keep in mind are the following. A user may have some days blank and others filled. In the single-group case, activeUsersDataList may itself be empty, which the new skip handles. With isSortNone the keys come from a HashMap, so group order stays unordered, as the updated comment records.

Tests should pin down each fix. With getDemandUnallocateTotal null, the summary should show zero unallocated hours and not throw. With a day's unallocated value null, that day should compute as zero. With group-by-unit off and isSortNone false, every active associate should appear in one headerless group. A test should also run a search, then clear it, and check that the full set of rows comes back with the same row instances as allModels.